The WebView close-button listener, and several other classes, do their null checks through an unrelated helper, `p91`, from the Google ads internal package. The intent is unclear, the listener depends on an ads library for basic assertions, and it doesn't match Kotlin interop code elsewhere. These checks should use the standard Kotlin null-check intrinsics. Behavior stays the same: same checks, same places, same order.

Today the click listener routes every null assertion through `p91`, which lives under an internal Google ads package. The receiver check on `activity` with the label "this$0" uses `p91.j`. The check on `activity.popupWindow` before `dismiss()` in modes 1 and 2 uses `p91.g`. The call shapes match Kotlin's `Intrinsics`: a two-argument parameter check with a name, and a one-argument not-null assertion. The related classes use the same pattern, including `p91.i` for expression values and `p91.D` on the timer runnable's animator path. So I'll map `j` to `checkNotNullParameter`, `g` to `checkNotNull`, and `i` to `checkNotNullExpressionValue` in those other files. I'll keep every argument and label string exactly as it is. Mode 0 still calls `handleBackPress`, and the back-stack handling and the runnable posting in the later branches stay untouched.

The alternative is plain `Objects.requireNonNull` or explicit `if` checks. That would drop the parameter-name labels and change exception types and messages, so I prefer `Intrinsics`, which keeps the semantics. Each file swaps its import for `kotlin.jvm.internal.Intrinsics`. I still need to confirm kotlin-stdlib is on the classpath for every affected module, and that no other `p91` usages stay behind in files I don't touch. A test should click the listener in each mode with a null `popupWindow` in modes 1 and 2, and confirm the dismiss-then-continue behavior is unchanged when the popup exists.